Pasting or inserting several digits at once into the formatted km fields misbehaves. Refused pasted text, such as ten digits into an empty field, can move the cursor past the end of the restored text. Leading zeros also get through unless typed at the first position. Both should be refused cleanly.

The watcher refuses input when len exceeds 9, when the text is exactly "0", or when selection is 1 and the first character is '0'. That last test assumes a single character was typed. A paste that starts with a zero leaves the cursor further along, so the zero is kept. I'll reject any text whose digits, with the formatting dots stripped by replace(".",""), start with '0', whatever the cursor position.

The cursor has a second problem. After setText(deger), the code steps the cursor back by one when selection is past the restored length. That only fits a single refused character. Inserting "1234567890" into an empty field restores "" while selection is 10, so setSelection(9) points beyond the text. Clamping with Math.min against the restored length fixes this. A test should insert that ten-digit string into the empty km2 field and check that it stays empty.